When an order's details fail to load, for example because the order no longer exists, the detail screen keeps its loading dialog spinning over the page. The user has no clear signal that loading stopped or why. The loading should close and the server's message (such as "订单不存在") should appear.

In BaseVmActivity, the event observer calls hideLoading() on its completion branch. The MessageEvent branch, which is how an API error message reaches the screen, only builds an ApiException from event.message. So when the request for an order detail fails, the message is raised, presumably surfacing as a toast, but the dialog opened for the request stays up. I could dismiss the dialog inside OrderDetailActivity's failure path. I would rather put one hideLoading() at the top of the MessageEvent branch in the base class, so every view-model screen that hits an error clears its spinner. That is probably harmless where no dialog is showing, though it is worth checking that hideLoading() tolerates that.

The test opens OrderDetailActivity for a fresh user with orderId "0". It waits for a toast, asserts the text is "订单不存在", and asserts d.dialog.isShow is false. That pins down both parts: the reason reaches the user and the loading is gone.